View ids across the app are looked up through a separate ViewIds holder (or `R.ViewIds`) instead of the standard `R.id` resource ids. That makes lookups and layout constraints use a non-standard path. Every reference should go through `R.id` so ids resolve consistently from the generated resources.

In the search list activity, the EditText's constraint params take `leftToRight` from `ViewIds.left_btn`. Three lines further down, `rightToLeft` already uses `R.id.right_btn`. So one side of the input is anchored through the `com.galmelix.client.ViewIds` import and the other through the generated resources. The same split runs through the project: many holders, adapters, activities and binding classes call `findViewById(R.ViewIds.…)`. `BJHotHeaderRecyclerViewHolder` even mixes `R.id.titleTv` with `R.ViewIds.moreIv`. It is unclear why that separate holder exists.

The direct fix is to point every reference at `R.id` and drop the now-unused `ViewIds` import here. It is probably worth checking whether anything still needs the `ViewIds` class afterwards. For the constraint layout, the key point is that `left_btn` and `right_btn` resolve to the ids the buttons actually carry, so the zero-width input still stretches between them. A check should confirm that the search input sits between both buttons and that each holder's lookups return non-null views.